The video data service has several faults that show up as wrong or unstable grouping and leaked resources. Date headers come out in a different order each time the video map is re-sorted. Adding a video to an empty list crashes. Deleting a video fails to find its month group. Stored video dates are in the wrong unit. Cursors and media retrievers are not always released, especially when a query returns no rows or something throws. Videos should group reliably under "Today", "Yesterday", then months newest first, and resources should always be released.

The ordering bug is the most visible one. `sortVideoMap1` builds a `TreeMap` with `getComparision1`, and that comparator returns -1 for every pair. It ignores its inputs and creates a `SimpleDateFormat` it never uses. Each insert therefore lands before all earlier keys, so copying back reverses `videoDataHashMap` on every call. Lookups through such a map are meaningless as well. That key order decides where new date headers go, so header placement flips between calls. I'll write a real comparator. Equal strings give 0. "Today" sorts first and "Yesterday" second. The remaining keys are parsed as "MMMM yyyy" and compared with their arguments swapped, so newer months come first. If parsing fails, I fall back to plain string comparison so the map still gets a total order instead of throwing. A mix of parseable and unparseable keys could still give an inconsistent order, but month-year keys are what the loader produces, so that case should not come up. I'll replace the comment over `sortVideoMap1` to describe the new order.

Deletion has a related mismatch. The loader groups videos by a key built with "MMMM yyyy" from the file's lastModified. `deleteVideo` builds its key with "MMM dd,yyyy-a", which can never match, so the video is not removed from its month bucket. Switching that format to "MMMM yyyy" makes the two agree. The day-string format next to it stays as it is. I should still check the rest of `deleteVideo` to confirm it uses this key the way the loader does.

When a new video is added, the code reads `videosWithDateList.get(0)` and casts it to `PhotosHeader` to see whether a "Today" header already exists. On an empty list that throws. I'll treat an empty list the same as a missing header and insert "Today" at index 0. The item then goes in at index 1. The comment there needs to say that only a non-empty list relies on index 0 being a `PhotosHeader`.

On resources, `getDuration`-style code with `MediaMetadataRetriever` releases the retriever only inside the branch where the duration string is non-empty. An empty result leaks it, and so does any exception. I'll release it right after extracting the duration. The catch block will also release it, guarded and swallowing errors, since release can fail after a half-finished `setDataSource`. In `AsyncTaskRunner1`, the cursor is closed only inside the `getCount() > 0` block, so an empty result or an exception mid-loop leaves it open. I'll wrap the work in try/finally and close a non-null cursor there, leaving the loop logic alone.

The date value read from the cursor is probably in seconds, as the MediaStore date columns are. Other code probably treats `ImagesData` dates as milliseconds, so I'll multiply by 1000 before storing. Empty values pass through unchanged. A non-numeric value would now throw from `Long.parseLong`, which I should keep in mind. I'll check which column `projection` actually reads and how consumers of `getDate` format it, to confirm milliseconds is right.

Tests should pin down several things. The comparator should order "Today", "Yesterday", then for example "March 2024" before "January 2024" and before "December 2023". It should return 0 for equal keys, and sorting twice should give the same order. Adding to an empty list should yield a "Today" header followed by the item. `deleteVideo` should remove a video from the bucket it was loaded into. A stored date should equal the column value times 1000. Cursor closing on an empty query is hard to unit test, so that part needs a careful look instead.